The blessings screen tests open BlessingsMainActivity directly, and each test resets the test clock itself. Real users never reach that screen this way: they start at the launcher, then pick the English section, then press Blessings. The tests should reach the screen by that same route, so they catch problems a user would actually hit, and they should share one clock setup.

Right now BlessingsTest builds BlessingsMainActivity with Robolectric.buildActivity(...).setup(). Its @Before clears FileProviderCache and sets SystemClock to System.currentTimeMillis(), because DateUtils reads the test clock. That path skips the splash screen, the main menu and the intent that opens the screen. Any extras or state that the menu passes along never get exercised. AppStart.launch() already walks from the launcher intent through the splash to the main menu, and it now sets the device clock itself. So the clock line here is redundant, and I can drop the SystemClock import.

The plan is to keep the menu returned by AppStart.launch() in a field during @Before. open() then taps R.id.btnEnglishSection and then R.id.btnBlessings through AppStart.tap, casting the result to BlessingsMainActivity. A tap clears any started activities still pending, clicks the view, idles the main looper and builds the next started activity. That way a stale intent can't leak into the result.

If a button doesn't start an activity, getNextStartedActivity returns null. The failure then shows up inside open(). The existing assertions still pin down what the screen shows, and they now also show the navigation works. That covers the blessing text and the relative dates from DateUtils, which depend on the clock that launch() sets.